Memory flushes and diary generation each record token usage by copying the same conversion from a chat result: the sanitized model name, zero for missing input, output and cached counts, and a total that falls back to input plus output. This duplication can drift apart. Both should record usage through one shared path, tagged "memory" and "diary" as they are today.

Right now recordMemoryTokenUsage in MemoryFlushManager calls conversationStore.recordTokenUsage by hand. It passes sanitizeModelName(apiConfig.modelName), turns null inputTokens, outputTokens and cachedTokens into 0, and passes thinkingTokens as is. When totalTokens is missing it uses input plus output, each taken as 0 if missing. It also passes apiConfig.id and source "memory". DiaryManager does the same with source "diary". Two copies of this rule can drift, so I'm moving the mapping into the store as recordChatUsage(conversationId, apiConfig, result, source). Each caller then becomes a single line, and the sanitizeModelName import can go.

A shared helper is better than fixing each call site, because any other recorder of ChatResult usage probably wants the same rule. The helper has to keep the exact defaults, including passing a null thinkingTokens through unchanged. The try/catch and its warning log stay in place. A test should check that a result with a null totalTokens records input plus output, that null counts become 0, that the model name is sanitized, and that the source tag is stored.